In the girl ranking list, rank numbers depend on the order in which rows are bound. While scrolling, a row can take its rank from whichever picture row was bound last, not from the picture row that heads its own group. As a result, ranks shift or come out wrong. Each row's rank should be worked out from its own group only, the same way every time, whatever the scroll direction or bind order.

At present, `getView` writes `highlightPosition = position` only when the bean for the row being bound has `isShowGirlPic()` set. Every later row then computes `index = position - highlightPosition` and, when that index is positive, stores it through `setRankIndex`. Because `highlightPosition` is a field on the adapter, its value is whichever picture row was bound most recently. ListView binds rows in an order that depends on scrolling and recycling. If the user scrolls upward, or a row is rebound by itself, the row gets numbered against the wrong anchor. A row above the anchor gives a non-positive index and falls back to its stored index, which may be stale.

The fix is to derive the anchor from the data instead of from bind history. Starting at `position`, I walk back through `girls` until I hit a row that shows a picture, stopping at 0. This is linear per bind, which is fine for a ranking list. A picture row finds itself, so its index is 0 and it keeps its stored rank, as before. If no picture row exists above, the walk stops at 0. In that case a row is numbered from the top with row 0 as its header, so its rank equals its position. `giftPrefix` still carries over between binds, and I am not changing that here. A test should bind rows out of order, for example bottom to top, and check that each row's rank is its distance from the nearest picture row at or above it.